The render preview's overflow menu (download and share) will no longer compile once RenderPreviewFragment extends BaseFragment directly and holds a CreationViewModel. The menu provider still fetches the view model through an accessor that will no longer be there. The download and share actions need to keep working against the fragment's current view model.

RenderMenuProvider takes the RenderPreviewFragment, and the parameter is confusingly named viewModel. For R.id.action_download it calls getViewModel().handleEvent with CreationViewModel.UiEvent.DownloadFile. For R.id.action_share_social it does the same with ShareFile. Any other item returns false. The fragment is to extend BaseFragment instead of RenderPreviewBaseFragment and expose a public val viewModel: CreationViewModel by viewModels(). The getViewModel() accessor probably came from the old base class, so it will no longer resolve.

The smallest fix is to read the fragment's viewModel property. I could add a getViewModel() back onto the fragment, but that would only duplicate the Kotlin property. I'll leave the parameter name alone for now so the change stays focused. The event types stay the same, and both branches still return true.

A test should check two things. Selecting each menu id dispatches the matching UiEvent to the fragment's CreationViewModel. An unknown id returns false.